Paging through book comments misbehaves at its edges. After a page comes back empty, the list keeps trying to load further pages that do not exist. After a failed request, the next scroll skips ahead a page, so comments are silently missed. Paging should stop once an empty page arrives, and a retry after failure should fetch the page that failed.

In the success callback, once the comments are handled, `loadMoreHelper.resumeLoading()` runs unconditionally. The comment next to it says this also runs after `pauseLoading`, so an empty page turns paging back on and each later scroll asks for yet another empty page. I'll wrap the resume so it only runs when `bookComment.comments` is not empty. That way an empty page leaves the helper paused. The no-comment footer logic stays as it is, since it checks `comments.size()` on its own.

In `onFailure`, the comment itself says the retry asks for the page number plus one. So `pageIndex` is probably incremented before the request, and a failure leaves it advanced. Decrementing `pageIndex` before resuming means the next scroll requests the same page again. I still need to confirm where the increment happens so the decrement balances it exactly. Tests should cover two things: an empty page leaves loading paused, and a failed request followed by a scroll retries the same index.